The media picker adapter and its sibling adapters and fragments call the list library through opaque names: a listener interface called d_2 from an "e" package, and callbacks named a, d0 and t. These are hard to read and keep up to date. They should use the library's public, descriptive listener API so the code reads and compiles against the documented names.

Right now PickerMediaAdapter imports com.chad.library.adapter.base.e.d_2, implements it, and overrides a(adapter, view, position) to toggle the tapped MediaModel in selectedItems up to maxCount. The names say nothing about what they do. The library's documented counterpart is OnItemClickListener in the listener package, whose callback is onItemClick with the same three parameters. So I switch the import, the implements clause and the override name, and leave the selection logic alone. I stay with one self-implemented listener and do not wrap it in an anonymous class, because the other pickers already register the adapter as its own click handler.

The same swap is needed wherever these names appear. PickerTaibenAdapter and PickerDocumentAdapter need d0 changed to setOnItemClickListener, and PickerDocumentAdapter also needs t() changed to getDefItemCount(). ArticleFrament needs the same, and PrompterFrament also uses the child-click, long-click and empty-view calls. I should check how this adapter registers itself and whether it still calls any other short method. A test should tap rows and confirm that onItemClick still toggles selection and that OnLimitListener still fires when the cap is hit.